The helpers in RequestParamHelpers are named for only half of what they do, so callers misread them. Each one writes into the request map and also returns a value that the caller relies on. The names should say both things, and every request builder should use the clearer names.

Here is what each helper does today. `putAppIdAndChannel` fills in "appid" and "channel", and its return value becomes "open_udid". `putTimezone` writes "timezone", and callers divide its return value by 1000 to get seconds, so it is probably the current time in milliseconds. `putExpiredDate` returns a boolean, and when that boolean is false the code falls back to `putUid`, so it probably reports whether "uid" is already present.

None of that shows in the names. I'm renaming them to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. I'm not splitting them into separate put and get calls, because that would change the order of side effects at every call site.

Arguments, keys and the 12-hour offset stay the same. Every caller, including the ones using the fully qualified `com.drake.net` path, has to switch over together, and the build should fail on any caller I miss. A test should check that the map contents and the "open_udid" value are unchanged.